On the product list, each tap of the list/grid toggle leaves the old pagination scroll listener attached to the RecyclerView. After a few toggles, reaching the end of the list can start several "load more" checks at once, and old listeners keep watching layout managers that are no longer in use. Pagination should act as though exactly one listener is present, however many times the layout is toggled.

In the btnToggleList branch of onClick, both directions install a new GridLayoutManager (1 column for list, 2 for grid) and then call addOnScrollListener with a new anonymous PaginationScrollListener built on that manager. Nothing removes the previous listener. Each toggle therefore adds one more listener, and the older ones still hold managers that have been replaced. Their isLastPage and loading checks read the fragment's shared flags, but their position math uses a stale manager. They can fire load-more calls twice or use the wrong position. That is why the comment about "every toggle" matters.

The fix is to call recyclerView.clearOnScrollListeners() right after setLayoutManager in both branches, before the new listener is added, and to update the comment to match. The other option is to keep a field for the current listener and call removeOnScrollListener. That is more exact, but it means restructuring both anonymous objects. The cost of clearing is that it also drops any other scroll listener registered on this RecyclerView elsewhere, such as the initial setup or a FAB or header hide-on-scroll. I need to check that no such listener exists, or that it gets re-added. A test should toggle several times, scroll to the bottom, and assert that only one page request is made.